The list cell renderer for line items casts its generic `value` argument to `LineItem` over and over, once for almost every field it reads, even though the same object is already held in a typed local variable near the top of the method. Across the project there are also casts that do nothing, such as `(float)` around `Math.round` of a float and `(int)` around an array length. These make the code noisy, harder to read and a source of compiler or IDE warnings. The wanted outcome is cleaner code with these redundant casts gone and the on-screen behaviour unchanged.

In `getListCellRendererComponent` of `LineItemsRenderer`, the object handed in as `value` is cast once to `LineItem` and stored in `this_item`. The rest of the method keeps writing `((LineItem)value)` to read `packed_at`, `laterPackingStation()`, `id`, `is_packing`, `parent`, `name`, `is_balancing`, `is_per_piece`, `full_quantity`, `ordered_full_quantity` and `unit`. Some branches already use `this_item`, for example the unit check in the packed-item branch. The method works, but it mixes two styles and repeats a cast that has already been done.

I plan to use `this_item` everywhere the method currently recasts `value`. Because `this_item` is the same reference cast once from `value`, every read gives the same result as before. The background colours, the visibility of the packed, sortiment and pack-later icons, and the quantity text built with `Core.getInstance().weightFormater` all stay as they are. I am leaving the method's logic alone, including the per-piece versus kilo handling for balancing items. I considered pulling the repeated quantity formatting into a helper, but that would restructure the method and go beyond removing noise, so I am not doing it here.

Edge cases: if `value` were not a `LineItem`, the method would already throw at the first cast into `this_item`, so using the local changes nothing there. A null `value` gives a null `this_item`, and the first field access fails just as `((LineItem)value).packed_at` would. The comparison `current_item.id.equalsIgnoreCase(this_item.id)` behaves exactly as before.

The same cleanup covers the other redundant casts in the project. In `ReplacementRenderer` and `ReplacementView`, `Math.round` on a float returns an int, and assigning that int to a float field widens it without a cast, so dropping `(float)` leaves the rounded values unchanged. One thing to keep in mind is that the int is exact only within int range; these are small piece quantities, so that should not matter. In `BalanceReader`, `buffer.length - 1` is already an int, so the `(int)` does nothing. In `PackingView`, the inner `(Notice[])` cast on the nested `concat` call can go, but only if `concat` is generic or already returns `Notice[]`. I still need to check its signature; if it returns `Object[]`, removing the cast would not compile.

There are no other callers to update, because nothing leaves the method signatures or public fields. The change is local to method bodies, and compiling the project is the main check that the type inference still holds, especially for the `concat` call.

There is little new behaviour to test. A useful regression check is to render a `LineItem` in each state and assert the background colour, icon visibility and the text of `itemQuantity` and `itemOrderedQuantity`. The states are: packed, handled at a later packing station, the current item, and balancing items both per piece and not per piece. For the replacement code, a test should confirm that a non-gram unit with a computed quantity like 0.4 still rounds to 0, so the existing warning path still fires.